In expert search, a network or parse error leaves the view hanging: the refresh indicator keeps spinning and nothing marks the request as finished. Only a failed response is reported to the view today. The view needs to hear about thrown errors too, so it can end its refresh state.

In ExpertSearchPresenter, both request subscriptions handle a response by calling view.fetchFailed(response.msg) when it is not a success. Their error lambdas, though, only pass the Throwable to YdlRetrofitUtils.handleError. The comment in the first one says so openly: the view hears nothing of these errors. So when the network drops or parsing fails, the view never gets a signal, and whatever refresh or loading state it holds probably stays on.

I will call view.fetchFailed(null) in both error lambdas, before handleError, and I will fix the comment to match. Passing null, not the error's message, leaves the user-facing toast to handleError and keeps fetchFailed from showing a second message. That means the view's fetchFailed has to accept a null message without showing an empty text, and I still need to check its implementations for that. A test should pin down that a thrown error in either request ends in exactly one fetchFailed(null) call on the view.